The PIN settings screen builds the same "go to the main screen as a new task with a cleared back stack" intent in two separate places: once after a new PIN is saved when status is 9, and once in another completion path. The two copies can drift apart. I want one shared way to do this inside the activity, with the same behaviour at both call sites.

Right now two callbacks in Merciful_SettingsPINActivity each build an Intent for Merciful_MainActivity. They set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and call startActivity. One copy runs after the PIN and the PASSW lock type are stored, when status equals 9. The other runs on a later path that does not hit the early finish-and-return. The copies match word for word, so any change to how we go back to main has to be made twice. I'll pull the intent into one method on the activity and call it from both places. The else branches that call finish() stay as they are.

Inside an anonymous listener the code has to write Merciful_SettingsPINActivity.this. In a method on the activity, plain `this` is enough. I'll make the method public so other code in the activity, or elsewhere, can reuse it. Nothing outside the activity needs to change for this. A test should check that both paths start Merciful_MainActivity with exactly CLEAR_TASK|NEW_TASK, and that the status-9 condition still decides between going to main and calling finish().